The advanced settings screen wires its back arrow, remove-ads button, info button and its three rows (flash on call, flash on SMS, power saving) to click listener classes with meaningless names such as r_2, a_2, b_2, c_2 and e_2. These classes live in packages that look like they belong to third-party libraries. That makes the screen hard to read and risky to change: nobody can tell what a tap does without opening each class. The listeners should live in the app's own listener package and have names that say what they do. Behaviour must stay exactly the same.

Today AdvanceSettingsActivity sets six click listeners. Each is a two-argument class taking the activity and a small integer kind, and the kind picks the branch inside the class. The classes come from packages like com.telriro.premiumhelper.ui.rate and com.applovin.impl.mediation.debugger.ui.testmode. Several are shared with HomeActivity, which passes a different kind. For example, the power-saving row uses c_2 with kind 4, while Home's master switch uses c_2 with kind 5. Another example is the back arrow, which shares b_2 with Home's background-location continue button. So a class cannot be renamed for one screen alone, because its name has to cover every branch. That is why names like AppSwitchOrPowerSavingClickListener and BackgroundLocationOrBackClickListener spell out both uses.

I could split each shared class into one class per screen. That would change how the kind dispatch works, though, and touch more behaviour than a rename should. Instead I move each class into app.ui.listeners, rename it, and leave its body and the kind values alone: 2 for back, remove-ads and info, 3 for the call row, and 4 for the SMS and power rows. The remove-ads button here uses its own class, AdvanceSettingsRemoveAdsClickListener, which is not the RemoveAdsClickListener that Home and Torch use. That split is kept as it is. The old datepicker import in this activity goes away, and the new imports replace it.

The other callers must be updated at the same time, or the build breaks. HomeActivity references the same classes, except AdvanceSettingsRemoveAdsClickListener. TorchInfoButtonClickListener delegates to InfoButtonClickListener internally. I should also search the project for any remaining references to the old names. A test should tap each control on this screen and check that the same destination or effect happens as before. The power-saving row in particular must still take the non-5 branch and must not toggle the app_enable switch.